SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 27, 17 or 24. That makes it hard to see which Android release each branch targets and easy to get the bound wrong. The checks should name the release they mean while keeping the same behaviour.

In RoundCornerHelper, two branches compare SDK_INT against 27. One builds the circular path for the round-corner case. The other decides in draw whether to mask with a DST_IN xfermode. The comment says these must agree, so both need to use the same bound. 27 is Oreo MR1, so Build.VERSION_CODES.O_MR1 keeps the `<=` test exactly as it is. I am not switching to `< P`, even though that means the same thing, because each operator and bound should stay as it is. That way the change is purely a rename and is easy to review.

The same swap applies everywhere else. 28 becomes P, 26 becomes O, 24 becomes N, 23 becomes M, 21 becomes LOLLIPOP, 19 becomes KITKAT, 17 becomes JELLY_BEAN_MR1 and 16 becomes JELLY_BEAN. The odd forms stay as they are, such as `> 16` for an API-17 call and `> 19`. Nothing should change at runtime, so there is no new behaviour to test. I only need to confirm the build and check that each constant maps to its old integer.